The dish subcategory component is written against types and helpers with unclear names in place of the standard Dagger, javax.inject and RxJava types that the rest of the DI code is moving to. It also still pulls list work onto the computation scheduler and treats the repository dependency as a LocalDataSource. It should read as ordinary Dagger wiring, run the presenter's list work on the io scheduler alongside the main-thread scheduler, and keep its dependency types in step with the presenter factory and sibling components so the module compiles and behaves the same way everywhere.

Right now this component holds every dependency in a field typed m.a.a<...>, uses n_2 for both schedulers, memoizes the presenter through i.a.a.a, and runs null and builder checks through i.a.b.a, i.a.b.b and i.a.b.c. What these names stand for is unclear from the names alone. From how they are used I read them as a provider interface, the Rx scheduler type, a double-checked caching wrapper, and precondition helpers: plain not-null, not-null with a message, and a builder requirement check. The wiring itself is sound. initialize builds the per-dependency providers and then hands them all to DishSubcategoryPresenterFactory.create, and that call has to stay last because create captures the provider fields as they stand at that moment.

The need is consistency. DishSubcategoryPresenterFactory now takes Provider<...> arguments, Scheduler for the two scheduler slots, and data.store.MerchantRepository where it used to take LocalDataSource. Once that is true, this component stops compiling unless its fields and nested provider classes switch to the same types. So I retype every field and every nested class to Provider<T>, swap n_2 for io.reactivex.Scheduler, and call the named Dagger helpers directly: DoubleCheck.provider, Preconditions.checkNotNull with and without the message, and Preconditions.checkBuilderRequirement. The behaviour of each call stays as it is. The presenter is still cached once, the builder still rejects a null module or app component, it still creates a default DishListPresenterFactory when none is set, and each get still fails with "Cannot return null from a non-@Nullable component method".

The functional change is the scheduler. SecondListProvider, which feeds listProvider, moves from getComputationScheduler to getIoScheduler. List loading is repository and io bound, so computation was the wrong pool for it. ItemListProvider keeps getMainThreadScheduler. I update the field comment and the class comment to say io, so the documented pairing of listProvider with io and itemListProvider with main thread matches what the code does. Both providers are Provider<Scheduler>, so the compiler won't catch a swap. That is why I leave the argument order to create untouched: listProvider, then itemListProvider.

I could rename the nested classes, for example SecondListProvider to something like IoSchedulerProvider, the way the addon component names its fields. I'm holding back because this step is about types and the scheduler source, and renames would blur it. The retyped repository provider is a similar case. RepositoryProvider still calls appComponent.getLocalDataSource() but now returns data.store.MerchantRepository, so it only compiles if AppComponent's return type for that method changed as well. That is probably part of the same effort, but it still needs a look. So does whether AppComponent exposes getIoScheduler at all, and whether anything still calls getComputationScheduler.

Beyond AppComponent and the factory, the sibling components have to line up too. The change-access-status component and the addon component are moving to the same types and to io scheduling. I should check the remaining components for leftover m.a.a, n_2, i.a.* or LocalDataSource references. I also need to confirm that no component binds the two Scheduler providers in the wrong positions, since that kind of swap compiles cleanly.

For tests, I want a component built with a stub AppComponent whose io and main-thread schedulers are distinct instances. The test should assert that DishSubcategoryPresenter receives the io scheduler in the list slot and the main-thread scheduler in the item slot, which pins down both the scheduler source and the ordering. It should also check that repeated injection yields the same presenter instance, so the caching holds. Finally, it should cover the builder: it throws when the app component is missing, and a stubbed getter that returns null triggers the not-null check.